The APS ad request code in OxApsManager reads unevenly. One method sizes banners with an explicitly typed Java-style getter call, while the MREC path uses property access after a temporary local. The video request stores its size in a variable named for interstitials. I want these request builders tidied so they read consistently and the names match what each one requests, with no change in behaviour.

The banner path picks LEADER or BANNER depending on AppLovinSdkUtils.isTablet(context). It then assigns adFormat.getSize() to a variable with an explicit AppLovinSdkUtils.Size type. The MREC path puts MaxAdFormat.MREC into a local adFormat and reads .size from it once. In the video loader, DTBVideo(320, 480, id) is held in a variable called interstitialSize, which is misleading because the same object is what goes into setSizes. None of this is a bug. It is idiomatic Kotlin cleanup: use property syntax and let the type be inferred, inline the single-use MREC local, and rename interstitialSize to videoSize.

I keep the banner's adFormat variable because the tablet branch needs it. I could also pull a shared helper out of the repeated DTBAdSize/DTBAdRequest setup, but that goes beyond a readability pass, so I leave it alone. The dimensions, the slot id and the DTBAdNetwork.MAX network info all stay the same. Since `.size` and `getSize()` resolve to the same accessor, the existing request tests should keep passing, and they should confirm the requested width and height for banner, leader, MREC and video.